The visual-transformation type that text fields use goes by an opaque name, `wv7`. It appears in `renderStatusRow`'s parameter list and default handling, and `ExpressionParser` implements it. Nobody reading these signatures can tell that it is Compose's VisualTransformation, which filters a field's text for display. I want it known by a readable name everywhere it is referenced, with no change in behaviour.

Today `renderStatusRow` takes a `wv7 visualTransformation` parameter and declares a local `wv7 transformation`. When the transformation default bit is set, it calls `wv7.Companion.getClass()` and assigns `vv7.b`. Otherwise it keeps the caller's value. The type's only abstract method is `b`, which takes a `yi` text and returns an `fk7`. That matches Compose's VisualTransformation filter, so I am giving the interface that name and documenting it. This is a pure rename. The skipping flags, the default-bit test and the `vv7.b` fallback all stay as they are.

A type alias or wrapper isn't available in Java, so I am renaming the interface itself and updating every reference. That covers the parameter, the local, the Companion access and `ExpressionParser`'s `implements` clause. The interface needs a nested `Companion` for the `VisualTransformation.Companion.getClass()` call to resolve. I still need to confirm where that companion is declared and that `vv7` is assignable to the new name. It probably implements it, so `vv7` itself must have its supertype updated, along with any other implementers or callers elsewhere. A compile of the whole project is the main check. A test should still confirm that calling `renderStatusRow` with the transformation default bit set picks up `vv7.b`, and that an explicitly passed transformation is used unchanged.